The app-open ad flow runs on the splash screen and shows an ad when the app comes to the foreground. Today it is written against the project's own ad types: an `InterstitialAd2` with its own load callback, `AdError2`, `AdFullScreenCallback` and an `AdRequest` from the app package. It does not use the Google Mobile Ads SDK's app-open format.

The banner on the home screen has the same problem. These layers make the code hard to follow and keep it away from the SDK's documented API.

The app-open flow should use the Google Mobile Ads SDK types directly. Its behaviour must stay the same: load the ad, show it once, record the load time, and clear the ad on dismissal.

Right now `AppOpenManager` holds the loaded ad as an `InterstitialAd2` and builds a `InterstitialAd2.LoadCallback`. That callback stores the ad in `appOpenAd` on `onAdLoaded` and stamps `loadTime` for the four-hour expiry check. `onAdFailedToLoad` receives an `AdError2` and does nothing. The ad is then loaded with the splash activity, `AppConfig2.adUnitId`, a request from `buildAdRequest()`, the literal 1 and the callback.

When showing, the manager attaches an `AdFullScreenCallback` with three methods. `onAdDismissed` nulls the ad and resets state. `onAdShowed` sets `isShowingAd` to true. `onAdFailedToShow` takes an `AdError` from a `cricket` package. Modelling an app-open ad as an "interstitial" wrapper with its own callback names is the core of the confusion.

The fix is to switch the types to the SDK's app-open equivalents. The field and the callback become `AppOpenAd` and `AppOpenAd.AppOpenAdLoadCallback`. The load failure takes `LoadAdError`. The show callback becomes `FullScreenContentCallback`, and `AdError` and `AdRequest` come from `com.google.android.gms.ads`.

The callback methods take the SDK names: `onAdDismissedFullScreenContent`, `onAdShowedFullScreenContent` and `onAdFailedToShowFullScreenContent`. Since every one carries `@Override`, a misspelled name fails to compile rather than being silently ignored. That is the main reason I keep the annotations.

I could keep the wrapper types and retarget them at the SDK internally. But that keeps a second vocabulary for no gain, and the home-screen banner is moving the same way, to `AdView`, `AdSize` and `AdListener`. One approach across the app is simpler.

`AppOpenAd.load` keeps the same argument order, including the literal 1. That value probably lands in the SDK's orientation slot; I need to confirm it matches the portrait constant rather than leaving a bare number that means something else.

The bodies stay as they are: the dismissal path still nulls `appOpenAd`, and `isShowingAd` is still raised only when the ad reports it is on screen. I keep the parameter name `interstitialAd2` in `onAdLoaded` for now, although it is misleading. `AppConfig2` stays imported from the app package.

Other code needs a look. `buildAdRequest()` must now return the SDK's `AdRequest`, probably through `new AdRequest.Builder()`. Anything else that referenced `InterstitialAd2`, `AdError2` or the old callback should be checked. The wrapper classes may become unused once all callers move over.

A test should pin four things. A successful load stores the ad and sets `loadTime`. Dismissal clears `appOpenAd` so `isAdAvailable()` returns false. `isShowingAd` becomes true only after the showed callback. The load call passes the configured ad unit id and the orientation value through unchanged.